The photo-result handling in BaseCamera's onActivityResult has dead code: a getContentResolver() call whose result is thrown away, and a cropped bitmap fetched a second time through an extra temporary. Tidy these up without changing behaviour, as part of a wider cleanup of unused locals and redundant casts.

In the ALBUM_PICTURE branch, getContentResolver() is called as a bare statement and its return value is never used. That is noise, so I drop it. Any later query still gets its own resolver where it needs one, and nothing depends on that stray call. In the crop branch, the code already holds the extras Bundle and checks extras.get("data"). It then calls data.getExtras().get("data") again, stores the result in cut_bitmap, and copies that into b. I assign b straight from extras.get("data") with the Bitmap cast. Both expressions read the same extras bundle and key, and the null check guarding the assignment is kept.

The same tidy-up is going on in other classes: unused variables, imports and reads go, and casts are removed. So nothing else needs to change here. A quick check should confirm two things: picking a gallery image still produces the decoded bitmap, and a crop result still sets b and hasimgcallback.